The in-app purchase helper tracks "connected" with a boolean-style name but "connecting" without one, so the two related connection flags read inconsistently. The connecting flag should follow the same naming style as the connected flag, making the connection state clearer to read and use, with no change in behaviour.

The billing connection listener maintains two flags on InAppPurchaseUtil. In onBillingServiceDisconnected it clears both isConnected and connecting. In onBillingSetupFinished it clears connecting first and sets isConnected to true only when the response code is BillingClient.BillingResponseCode.OK. The logic is sound. The only problem is that connecting lacks the "is" prefix that its sibling isConnected has. I will rename the property itself rather than add a second name pointing at it, because an alias would leave two ways to reach the same state, and the inconsistency would persist.

The declaration in InAppPurchaseUtil has to change, and so does every reader and writer, probably including wherever a connection attempt sets the flag to true. I still need to search the project for those uses, because a missed reference will fail to compile. Behaviour must stay the same. Tests should check that after a disconnect both flags are false, that after setup finishes with OK the connecting flag is false and the connected flag is true, and that after a non-OK result the connecting flag is still cleared.